The app bootstrap no longer builds against the current shared APIs. It posts the foreground and background status events through EventBus calls with unclear names, a() and e(). It asks the user session for its login state by a method name that the session manager has changed. Its periodic runtime dump is also no longer accepted as written now that the IO executor can schedule more than one kind of task. I want the bootstrap to compile again and behave as it does today: status events on the foreground and background transitions, and the runtime dump every 30 seconds after 10.

The bootstrap counts started activities with an atomic counter. When the count goes to 1 it posts a FOREGROUND AppStatusEvent, and when it drops to 0 it posts a BACKGROUND one. Both posts go through EventBus.a().e(...), names that are unclear. I am switching them to EventBus.getDefault().post(...), the same call MainActivity's imports point to in de.greenrobot.event. The runtime dump logs the user's login state through UserSessionManager.isLogin(). The session manager's query is now isLoggedIn(), as MainActivity also uses, so this call follows.

The less obvious break is the dump itself. RxExecutors.Io.schedulePeriodically now has two overloads, one taking a Runnable and one taking an rx Action0. Both are functional interfaces with a no-argument void method, so a bare lambda matches both and the call becomes ambiguous. I could rewrite the lambda as an anonymous Runnable, or cast it to Action0. Casting the lambda to Runnable is the smallest edit and keeps the body unchanged. The Runnable overload wraps the task in an Action0 and then goes down the same Worker.schedulePeriodically path, so the timing stays 10 seconds initial and 30 seconds period on the IO scheduler. Other callers that pass a lambda to submit, delay or schedulePeriodically probably hit the same ambiguity and still need a look.

For tests, the executor's own tests cover delay, cancellation and periodic repetition. For the bootstrap, a check worth having is that exactly one FOREGROUND event is posted on the 0 to 1 transition and one BACKGROUND event on the 1 to 0 transition, with none on the steps in between.